The viscosity index calculator gives wrong results when the 100 °C kinematic viscosity has no hundredths digit, for example 8.2. It should use that value's own L and H table row, as it does for other inputs, so VI figures for these common values can be trusted.

In calculateLH the hundredths digit comes from akv100 * 100 % 10, while the lookup key is made by scaling by ten, casting to long and dividing back. For 5.37 that gives 7 and 5.3. The old comment already admits the digit can come out as 6.99... in floating point. For a whole tenth such as 8.2 it is worse: the product falls just under 820, so the modulo gives about 9.99 instead of 0. The interpolation then goes almost a full step past the 8.2 row rather than landing on it.

I plan to compute the key first and take the digit as (akv100 - key) * 100. That way the digit comes from the same truncation as the key and is near zero when the key matches. Something small may still be left over, so I need to check that the code further down handles it. It probably does, because it interpolates between rows instead of comparing the digit for equality. Tests should pin down 8.2 giving L = 104.6, so VICal("104.6", "8.2") is 0. They should also cover the last table entry, 70.0, and keep the existing results for 5.05, below-range inputs and values above 70.